When a prospect has a pending quote, the dashboard home is to fetch and show their quotes, but nothing loads the CMS card content for the new-quote sheet that opens from the home's quote card. The dashboard view model needs to fetch that card on request and expose it to the UI, with null meaning it has not arrived.

The DashboardViewModel already loads home cards: it puts each result into the homeCards map and then sets homeCardsLoaded to true. It also has a cardUseCase that returns a Resource for a given key. Nothing in it holds the prospect's pay-quote template card. The DashboardFragment is starting to collect filtered prospect quotes from ProspectQuoteViewModel and to fetch them once the profile API completes, so the new-quote sheet will need this card ready.

I'll add a private MutableStateFlow<Card?> that starts as null. I'll expose it read-only as a StateFlow, so the UI can tell "not yet answered" apart from a card being present. A fetch function will launch in viewModelScope and call cardUseCase with the CMS_TEMPLATE_PROSPECT_PAY_QUOTE key from ContentfulConstants on the injected dispatcher. A thrown exception is caught with runCatching and leaves the value null, and so does any result that is not Resource.Success. I'm keeping this apart from the homeCards map because the sheet wants one nullable value, not a map entry plus a loaded flag. A test should pin that a Success publishes its data, and that an error or a thrown exception leaves cardNewQuote null.